The join-merchant screen (JoinGlxsActivity) refers to its layout, title, validation toasts, permission toasts and SMS-countdown colors and drawables by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout or show the wrong text or colors, and the build gives no warning. They are also unreadable for anyone maintaining the form. Every resource on this screen should be referenced by its name, so lookups stay correct across builds and the code says what it shows. The same clean-up is happening on other activities.

Today JoinGlxsActivity passes raw integers wherever it needs a resource. The title in initData uses getString(2131821175). Each empty-field check in the submit path toasts a numeric string ID: business license, enterprise name, credit code, store name, business address, detail address, operator name, ID card, mobile, mobile format and SMS code. The send-code handler repeats the mobile checks and builds a ButtonCountdown from numeric color and drawable IDs. The location and permission branches toast numeric IDs. getLayoutId returns 2131492926. None of these carry a name, so a reader cannot tell what the user sees without looking each value up.

The underlying problem is that these numbers are the generated values of R fields, not stable identifiers. Any change to the resource set can renumber them. The code would still compile, but it would point at whatever resource now holds that number. That could be a different string, a color of the wrong kind, or a layout with none of the bound views, which would crash at inflation or binding. Using the R constants makes the compiler resolve the name on every build and fail loudly if a resource disappears.

I could keep the literals and add comments, but that leaves the same fragility in place. I could resolve resources by name through getIdentifier at runtime, but that is slower, stringly typed, and loses the compile-time check. Plain R.string, R.color, R.drawable and R.layout references are the idiomatic fix. They also match what the sibling activities are getting: WithdrawalActivity, EnterpriseInfornamtionActivity and SupplyDetailActivity move to named layout, string, mipmap and view-ID references in the same sweep.

The real risk is mapping each number to the right name. I have to confirm every value against the current generated R, not guess from context. Some strings are shared with other screens. The two mobile-number toasts resolve to reg_mobile_empty_hint and reg_mobile_error_hint, and the location messages resolve to please_open_location_permission and please_open_mobile_permission, so the wording has to be checked to confirm it fits here. The countdown takes two colors and two drawables in a fixed argument order. Swapping gray_followed_text with white, or btn_corner_gray_f1_5 with bg_green_006d3e_radiu_5, would silently invert the button's disabled and enabled states. The existing R.color.white argument already shows which slot is which. I am leaving the deprecated getColor and getDrawable calls as they are, so rendering does not change.

Behavior should otherwise be identical. The order of the validation checks, the early returns, the ID-card format check after the emptiness check, and the handling of a null SMS code id all stay as they are. Other numeric IDs elsewhere in this file, such as any @BindView annotations, still need a look so the file ends up consistent. The other changed activities need the same careful mapping.

A test should open the screen and confirm that the layout inflates and the title text is right. It should then submit with each field empty in turn and check the exact toast text, including an invalid mobile number. It should trigger the SMS send and check the countdown's colors and backgrounds in both states. It should deny location services and the location permission and check both toasts. A clean build is itself part of the check, because any misnamed reference fails to compile.